When a player switches accounts or logs out through the operate-center SDK, the game ignores it and keeps the previous user's account, nickname and validation state. The game should follow these account changes. After a logout it should drop the old identity and ask the player to log in again.

Right now the listener passed to mOpeCenter.init leaves two callbacks empty: onSwitchUserAccountFinished and onUserAccountLogout. Only onInitFinished does anything. So a switch done inside the SDK never reaches our base WerewolfActivity, and the game keeps the old uid. A logout leaves stale credentials in place and nothing prompting a new login. The fix is to push the new User's uid, nick and state through setAccount, setNickName and setValidate on a switch. On a logout I clear all three with null and then call login().

It is worth checking that the base setters accept null. Something that reads them later, such as the account field, might dereference them. I also should confirm whether login() can fire twice if the SDK raises a logout during its own relogin flow. The isLogin and code arguments stay unused for now. A test should switch accounts and check that all three fields take the new user's values. It should also log out and check that the fields are cleared and login() is called once.